Notification button clicks are matched to actions by their position in the configured action list. If that list changes between posting the notification and the click, an old button can run a different action. Each button id should stay tied to its own action, and ids that no longer exist should be ignored.

Today `onReceive` reads "ButtonId" from the intent extras. It returns early if the intent or extras are missing, and it falls back to -1 if the key is absent. It accepts the value only if it lies within `actionList.indices`, then indexes into the list and calls `onClick` when the entry is a `HVENotificationConfig.NotificationClickListener`. The id is therefore a position. Removing or inserting an action shifts every later position, so a stale click can pass the bounds check and fire the wrong listener.

I want the action config keyed by button id, so here I replace the range check with `containsKey(index)` before the lookup. I could keep a list and search it for an id field, but a map keyed by the same id that goes into the PendingIntent is more direct. The config type, the code that posts buttons and anything that iterates `actionList` all still need a look, so that they use keys rather than positions. The -1 fallback is rejected only while no action is registered under -1. Tests should cover these cases:
- an id that is unknown or has been removed does nothing;
- an id still reaches its own listener after other entries are removed;
- an entry that is not a listener is ignored.